The callback parameter `getTabIconByName` on `MoreMenuContent` is misnamed. It returns a drawable resource ID (an `Int`), and the view-model method passed to it is already called `getTabIconIdByName`. Rename the parameter so callers and readers see what it returns and the names match across call sites.

`MoreMenuContent` takes `getTabIconByName: (Context, String?) -> Int` and feeds the result straight into `painterResource`, so the value is a resource ID, not an icon. `MainScreen` wires it to `viewModel::getTabIconIdByName`. That gives the named argument reading `getTabIconByName = viewModel::getTabIconIdByName`, a mismatch that suggests two different things. Renaming the parameter to `getTabIconIdByName` fixes this. Renaming the view-model method the other way would be worse, because that name is the accurate one.

The parameter is passed by name, so every call site has to change at the same moment or compilation breaks. `MainScreen` is one caller. Other callers, such as previews or tests, probably exist and still need a look. The type and the use inside the `Icon` call stay the same, so behaviour is unchanged. A successful compile is the main check. An existing UI test that renders the more menu should keep passing as it is.